The code that builds the daily notification in CustomizeNotificationService calls its builder through methods with unclear one-letter names, such as a, b and c, plus a style class named b_2. Nobody can tell which setting each call applies, so the notification is hard to review or change safely. It should use the builder's named setters, and the notification users see must not change.

Right now the notification is built through a chain of calls whose names say nothing: a(true), a with a PendingIntent, a with the title string, b with the content, b(-1), a with a drawable, c with the app name, c with a colour, and a style created from NotificationCompat.b_2 with a(content). These names probably don't match the public NotificationCompat.Builder API, so the code is unreadable and may not build against it. I can work out each call from its argument type and position. The boolean is setAutoCancel, the PendingIntent is setContentIntent, the title and body strings are setContentTitle and setContentText, and -1 goes to setDefaults. The drawable is setSmallIcon, the app name is setTicker, the colour is setColor, and the style is BigTextStyle with bigText.

The tricky part is that c and b are each used for two different argument types, so I map each call by its argument, not by its letter. The calls that already have readable names stay as they are: setLargeIcon, setStyle, setWhen and build. The FLAG_UPDATE_CURRENT intent and the fixed notification ID 0 also stay. A test should post the notification and check its title, text, auto-cancel flag, content intent, small icon, ticker, colour and big-text content.